The posture-compare video progress bar view relies on helper imports that don't match the rest of the app: a standalone `toBitmap` function from a `graphics` package and several `util` helpers. It should use the standard AndroidX drawable/context helpers and the app's own `app.support2` utilities instead. That way the view builds and draws its indicator the same way the other views do.

Right now `PostureCompareVideoProgressBar` gets `toBitmap`, `getDrawable`, `roundFloatToTwo` and `viewFloatDpToPx` from loose `graphics` and `util` packages. In `onDraw` it calls `toBitmap(drawable)` on the indicator drawable. Other call sites in the project are moving off odd helper names like these to the real library and app APIs. So here I use AndroidX `ContextCompat.getDrawable` and the `Drawable.toBitmap()` extension from core-ktx. `roundFloatToTwo` comes from `CommonUtils.Companion`. The float dp conversion comes from `UiHelper.Companion.dpToPx`, imported under the alias `viewFloatDpToPx` so the call sites in the body stay untouched. I still need to check that `dpToPx` takes the same arguments and returns the same type as the old helper wherever it's used here.

The `getDrawable(context, R.drawable.ic_posture_compare_indicator)` call keeps its shape because the ContextCompat signature matches. I'm keeping the null check on the drawable. The extension returns a non-null bitmap, so the `bitmap != null` guard becomes redundant but harmless. A quick check should confirm the indicator still draws above the line, offset by `viewIntDpToPx(this, 4)` plus its height, centered at the progress end.